The emoji and prop loading code in EmojiMaterials names every collection it builds `arrayList`. In loadEmojiCategories, buildEmojiItems and PropPagesLoader.apply, you cannot tell from the name whether a list holds pages of a category or the items inside one, so you have to trace each add and sort to find out. I want these locals to have names that say what they hold: pages where they collect pages, items where they collect chat items. Behaviour must stay exactly as it is. This is a readability cleanup that makes later edits to the paging logic less error-prone.

Today three methods build a raw list and call it `arrayList`. loadEmojiCategories fills it with one built page per VCProto.MaterialCategory, sorts it with CategoryIdComparator, and returns it. buildEmojiItems fills it with one ChatItem per VCProto.Material, sorts it with ChatItemOrderComparator, then hands it to ListChunker.chunk with a size of 8. PropPagesLoader.apply fills it with PropPage objects, returns it early when filterActiveProps is empty, and otherwise sorts it with ChatModelCategoryComparator. The shared name hides the main difference between these lists. Two of them hold pages and one holds flat items that are only later split into pages. That difference is what matters when reading the chunking step.

The fix is a pure rename of local variables: `pages` in loadEmojiCategories and PropPagesLoader.apply, and `items` in buildEmojiItems. I'm keeping the declared types as they are. The lists stay raw `ArrayList` or `List`. Adding generics is tempting, but it touches type checking around builder.build() and the Function's Object return, and it belongs in a separate change. Renaming alone keeps the risk near zero. I'm also leaving the comments alone. They already describe the behaviour in terms of pages and items, and the new names now match them.

The edge cases behave exactly as before, and I should confirm each rename is applied everywhere. When the emoji category list is empty, loadEmojiCategories still returns an empty list. A null category or null materials still gives an empty item list, which chunks to no pages. No active prop categories still returns an empty list rather than null. Each occurrence inside a method must be renamed together, including the early return in apply and the argument passed to chunk. A missed one would either fail to compile or, worse, refer to some other variable. None of these names are fields, so no other file is affected, but I'll still do a quick search for any stale `arrayList` left in these methods.

Because behaviour does not change, no new test is strictly required. If tests already exist, they should still check the following: the count and order of emoji pages by category id, items chunked in groups of eight in comparator order, an empty list from the null and empty inputs, and prop pages sorted by category id after they are built. Running those tests before and after the rename confirms that nothing shifted.